The loan-application screen's confirmation dialog looks up its nine TextViews and two ImageViews with explicit casts on every findViewById call, even though the lookup is generic and infers the field's type. Lint flags each of these casts as redundant, and the same pattern appears in other activities and fragments. I'd like this dialog's view lookups cleaned up so they rely on type inference like modern Android code. The dialog must behave exactly as before. This matters because the noise hides real warnings and makes the setup code harder to read.

When the dialog opens, the code calls setContentView with R.layout.lxxs_dialog and then show(). It then fetches dialogtext1 through dialogtext9 and dialogimage1 and dialogimage2 through jkzqDialog.getWindow().findViewById, wrapping each call in a (TextView) or (ImageView) cast. Right after that it fills dialogtext1, 2 and 3 from bean.getInfo(): actual money, day and interest. Since the generic findViewById infers its return type from the assignment target, those casts do nothing at compile time.

My fix is to drop the casts and keep everything else on each line: the receiver, the window lookup and the IDs. I am not switching to view binding or a helper method. That would change structure across the project, and the other screens being cleaned up the same way, such as ZCActivity and WDZD_JKFragment, only remove casts too. The call through getWindow() stays as it is because that lookup is not the problem. For inference to work, the fields must be declared as TextView and ImageView, which the existing casts suggest they are. If any field is declared as a more general View, inference still compiles but later calls like setText would fail, so I'll check the declarations quickly.

The runtime behaviour and failure mode do not change. Before, a cast to the wrong type threw at the cast site. Now the generic method does an unchecked cast, but erasure means the compiler still inserts a checked cast at the call site, so a type mismatch would show up as a ClassCastException at the assignment as before. That only happens if the layout's view types don't match, and I'm not changing the layout. A missing ID still gives null either way, and the setText calls would hit that null exactly as before. The mismatched naming, with dialogimage1 using lxxs_dialog_img1 while the others use jkmx_ prefixes, stays untouched.

This needs the compile SDK to provide the generic findViewById, which the other files already rely on. A test only needs to show that the dialog still inflates and shows the bean's actual money, day and interest in the first three text views. There is no new logic to pin down beyond that.